On the paged lists (staff, tasks, customers and the service statistics page), a load-more at the end of the list can fail, for example when the session has expired. After such a failure the rows already shown must stay, and the next load-more, once the user is logged in again, must ask for the same page again so that no rows are skipped or repeated. The report tabs of a task's details have a related problem: a refresh that fails should end and tell the user why. These failure paths need covering by tests.

I want each list's test to drive the same scenario, so I'm putting one helper in the shared StandIn test support. It takes a RecyclerView and the number of rows the list should finally hold. To make exactly the next call fail, I replace the store's tokens map with an empty HashMap subclass whose get counts down a CountDownLatch before returning the normal lookup. An empty map means the session check refuses the call, and the latch tells me a request actually reached the server. I don't need to patch each endpoint, and the failure goes through the same path a real expired session takes.

To trigger the load-more I scroll to the last adapter position and then by a large amount, and I wait until the latch has fired. Then I log in again. I expect login to register the new token in the replaced map, but I still need to check that. The latch fires on any token lookup, so this assumes the first request after the swap is the load-more. That holds if the list is idle when the helper is called.

After logging in, I loop inside waitFor. I scroll back a little and down again so the load-more triggers again, and I stop once the item count equals the expected total. If the failed page were skipped or its rows duplicated, the count would never match and waitFor would give up after its limit. So the exact total checks that the rows stayed and that the same page was requested again. The staff and service-page callers seed enough extra rows to need a second page. The list fragments' own load-more handling probably needs fixing too. Separately, the report tab fragments need to finish their refresh and report the error message on failure.